Every channel test in the suite (Huawei, Samsung, UC, Guopan, Vivo, Xiaomi and others) has its own copy of the same block. It calls rebate, track-event and extra-data, then asserts the rebate result, the /sdk/event request and the Unity gift message. These copies are drifting. I want that common-layer check to live in one place so every channel test verifies the same thing.

Right now `channelCallsOfTheGame` in HuaweiGameTest calls `channel.rebate` with a fresh `CommonRebateBean`, then `setTrackEvent` with "level_up"/"12" and `setExtraData` with "WELCOME". It then calls `run.quiet()` and asserts three things: one "rebateComplete" result, that "server got: /sdk/event" was printed, and that `UnityPlayer.messages` holds exactly the `GamePreload.OnGiftSuccess` payload. The other channel tests repeat this nearly word for word. Some of them order the assertions differently. The duplication is the whole problem. The check covers behavior that belongs to the shared SDK layer and not to any one channel, so it fits naturally on the shared `GameRun` helper as a single method, `checkCommonLayer`, that does the calls, the quiet and the assertions.

In this file the call replaces the block. The `CommonRebateBean` import goes away. `UnityPlayer` stays imported, because its import line is unchanged here. The asserts for `getSdkVersion` and `getChannelVersion` stay after the helper call. In UC and Guopan, the role-server asserts now come after the helper runs, so the helper has to keep the same call order and run `quiet()` itself.